The TTS service keeps the loudest sample seen so far in a field named `index`, and the synthesis entry point is called `speak2`. Both names mislead anyone reading the volume-normalisation code. Give them names that say what they hold and do, with no change in behaviour.

Right now TtsService has an `int index` that TtsAudioCallbackImpl reads as `maxAudio` when it works out the gain ratio. The same callback writes it in two places. When it meets a marker sample, it sets the field to `-sample - 1`, the new peak that the marker carries. Otherwise it raises the field whenever a sample is larger than the stored value. So the field is a running peak, not an index, and I'm renaming it to `peak` at the declaration and at all four uses in the callback. I'm renaming rather than adding a second field because the value and its meaning do not change. Java will not compile if any reference is missed.

For the same readability reason, SpeechSynthesis.speak2 becomes `speak`, with its caller in TtsService updated, and `engine_pitch` becomes `enginePitch`. There are probably no other callers of speak2 or users of `index`, but I still need to check. The arithmetic stays exactly the same, so existing behaviour is what a test should hold. That means checking the gain ratio and the marker decoding, for example that -1001 still gives a peak of 1000.